The token interceptor builds its own Gson instance on every response to read the body's code. Other code is being moved onto the project's shared JSON helper. The interceptor should parse the same way for consistency, without changing when a token-failure event is posted.

Right now TokenInterceptor peeks up to 1L shl 20 bytes of the response body and creates a fresh Gson() on each call to read BaseResponse.code. If the code is 3 and the request carried a non-empty token header, it posts LoginEvent("token_failure"). A new Gson per response is wasteful. It also bypasses whatever configuration the shared GsonUtil carries, and SpecificationView is moving to that helper too. So I'll swap the construction for GsonUtil.fromJson and the import for GsonUtil.

I'm keeping the runCatching wrapper and the nullable ?.code. A malformed or non-JSON body still yields null, and the response is still returned untouched. I should check GsonUtil.fromJson's signature, whether it accepts a Class and what it does on bad input, though runCatching covers a throw either way. A test should confirm that a code-3 body with a token posts the event once. It should also confirm that an empty token or a non-JSON body posts nothing.